Two small problems sit in the base activity. The cursor used to read saved Wi-Fi networks is never closed, so it leaks. Also, when the progress dialog exists but is hidden, calls to show it with a new title and message drop that text. The dialog should always carry the latest title and message, and the cursor should be released.

The saved-network history is read by iterating a cursor into wifiHistory, but that cursor is never closed. I can close it right after the loop, before the empty-history early return, so both return paths release it. It is also worth checking whether an exception can be thrown mid-loop. If so, a `use` block would be sturdier, but a plain close after iteration matches the existing style.

In showProgressDialog the dialog is built once through ProgressDialog.show. After that, the title and message only change when isShowing is true. If the dialog was dismissed or cancelled (it is cancelable), a later call keeps the old text. I'll drop the isShowing guard and always set the title and message. Whether the dialog is actually shown again on that path still needs a look. Tests should cover two cases: calling the method twice with a dismissed dialog in between gives the second title and message, and the cursor is closed both when the history is empty and when it is not.